The ability-state sync payload depends on the server-side player ability data class just to offer a convenience builder. The payload should be a plain data record, with no tie to server ability state, while every sync point still sends exactly the same values.

Right now AbilityStateS2C has a static `of(PlayerAbilityData)` that reads isShieldActive, isSpeedActive, isMjolnirMode, getChargeStartTick and getActiveSkullCount. That one helper is the only reason the payload imports PlayerAbilityData. I want the record to know only its five fields and its codec, so I'm dropping the helper and the import. I could move the factory onto PlayerAbilityData instead, but that would push network-payload knowledge into the data class, which is the coupling I'm trying to avoid. So each caller builds the record with the canonical constructor.

The callers to update are ReflectionDamageHandler, SpeedBurstAbility, ReflectionShieldAbility, HomingSkullAbility, HomingSkullEntity and MassSkullSalvoAbility. The risk is argument order. The record has booleans next to each other, so shield, speed and mjolnir could be swapped and it would still compile. Each call has to follow the component order: shield, speed, mjolnir, charge start tick, skull count. After the edit I'll search the project for any remaining `AbilityStateS2C.of` references. A test should check that each sync site still produces a payload whose fields match the player's data. The skull count after increment and decrement matters most.